The message box query in MessageBoxDbImpl filters on a bare number, `type` equal to 1, to find greeting message boxes. Nobody reading it can tell what 1 means, and it can silently drift from the project's message type definitions. The query should state its intent by name and stay in step with those definitions.

Today the query on MessageBoxRealm filters with equalTo("type", 1). It then sorts the results by "time" in descending order. The literal 1 appears to mean the greeting message type. The domain layer already has MessageTypeValue, which probably defines each type with an id. Because of the literal, the data layer duplicates that knowledge by hand. If the ids are ever renumbered, this query would quietly return the wrong boxes. I'll import MessageTypeValue and pass MessageTypeValue.Greeting.id instead. I prefer this to adding a local constant in the Db class, because a local constant would just be another copy of the same mapping.

I still need to check that Greeting.id really equals 1. I also need to check that its type matches how the "type" field is declared on MessageBoxRealm, since Realm's equalTo overloads are chosen by the value's type. If either differs, the query changes behavior. A test should seed boxes of several types and assert that only greeting boxes come back, newest first.